The analytics tracker turns its Int-coded feature sources, content sources, error types and rate-app popup sources into strings through helpers with unclear names (s0_2, d_2, e_2) that sit in unrelated support-library packages, plus a general shared helper. Nobody can tell from the call sites what string an event will carry or how saved state is parcelled. I want these conversions to live with the analytics code under readable names. Event values, parcelled names and toString output must stay exactly the same, so saved state and reporting dashboards keep working.

Right now SavedData in ReviveAnalytics stores featureSource and contentSource as Ints and converts them to strings at every boundary. The parcel constructor reads featureSource through SharedHelpers::featureSourceFromName and contentSource through s0_2::v. writeToParcel uses SharedHelpers.featureSourceName and s0_2.s. toString uses SharedHelpers.featureSourceLabel and s0_2.u. Almost every event builds "content_source" with s0_2::h. The error events use d_2.g for "error_type" and SharedHelpers.featureSourceKey for "error_screen". The rate-app events use e_2.f for "popup_source". The names s0_2, d_2 and e_2 are unclear, and their packages, android.support.v4.media and androidx.fragment.app, say nothing about analytics. So the mapping from code to reported string can't be read here.

I'll put every one of these conversions in one object in the analytics package, AnalyticsLabels, and have each call site use it by name. Feature sources get featureSourceName, featureSourceFromName, featureSourceLabel and featureSourceKey. Content sources get contentSourceName, contentSourceFromName, contentSourceLabel and contentSourceKey. errorTypeKey covers error types and popupSourceKey covers the popup source. Its doc comments state the code tables: content sources run 1 to 9, from onboarding through voice-over; error types are 1 general, 2 content, 3 timeout; popup sources are 1 settings, 2 home. After that the imports of s0_2, d_2, e_2 and SharedHelpers can go from this file. I'll keep the values as Ints rather than turning SavedData's fields into enums. The Ints are what callers pass in and what SavedData holds, and switching to enums would spread into every caller for no change in behaviour.

The strings must not change, which drives the edge cases. The parcelled names are upper case, and featureSourceFromName and contentSourceFromName must be exact inverses of the writers. A null name throws NullPointerException. An unknown name throws IllegalArgumentException with the same "No enum constant …" style message, so a parcel written before this work still reads back the same way. The label functions print "null" for a value outside the known range, which covers an unset 0 in toString. The key functions lower-case the name. errorTypeKey throws for codes other than 1 to 3. In the processing event that call is still guarded by errorType != 0, and the other error events call it directly as they do today, so their behaviour doesn't change. The userContentSource part of the parcel, with its 1/0 marker, isn't touched.

Other code depends on these helpers too. The deleteClip extension on AnimateViewModel builds its own map and uses contentSource.name. Since contentSource is an Int, that needs to become AnalyticsLabels.contentSourceKey so it reports the same lower-case value as the tracker. Other callers of SharedHelpers' feature-source functions, or of the unclear helpers, probably exist and still need a look. I'm not removing anything from SharedHelpers here.

I'm annotating the functions @JvmStatic so any Java callers can reach them without going through INSTANCE. The doc comment on logRateAppPopupShown names the popup helper, so it should name the new function.

For tests I want a Parcel round trip of SavedData for every feature source 1 to 10 and content source 1 to 9, both with and without userContentSource. I want toString checked with an unset content source, showing "null". contentSourceKey should give the lower-case names, such as "similar" for 8. errorTypeKey should map 1 to 3 to general, content and timeout, and popupSourceKey should map 1 to settings and 2 to home. featureSourceFromName and contentSourceFromName should throw the right exception types for null and for an unknown name.